ExternalAppData serializes its id under an empty JSON key, and its reader looks for that same empty key. The payloads use the key "id", so the field cannot round-trip against real data. The adapter should read and write the id under "id".

Right now ExternalAppDataJsonAdapter builds its JsonReader.Options from a single empty string. Its toJson writes the id with writer.name(""). Any incoming object carrying "id" never matches that option, so reading it probably fails or leaves the required id missing. Writing produces an object keyed by "". The fix is to name the key "id" in both places. That keeps options index 0 and the written name in step, so the existing branch that reads into stringAdapter stays correct with no other edits.

The sibling adapters are getting the same treatment with their short keys. Some fields there still keep blank names, and those need a separate look. A test should parse {"id":"x"} into ExternalAppData with id "x", check that toJson emits exactly {"id":"x"}, and confirm that unknown keys are still skipped.